Job 25, the library's purchases for an account that may only browse what it bought, has no test. Its pane probably shows nothing today, because the load behind it does nothing. When such an account signs in and closes the plans it is offered, it should land on its purchases screen and see the titles it bought, not the empty state. A test should hold that in place.

The class comment in LibraryJobsTest says the purchases job is left untested: no call lists the purchased titles, so the purchases pane's load has no body. A purchases-only account that closes the plans therefore probably gets an empty or placeholder pane. The fix itself lies elsewhere. The pane's load needs a real call that returns the account's purchased titles, and the API server needs an account like renter@example.com that owns titles but has no plan. Both still need a look to see how they fit with the shared helpers, such as the subscriber helper that other tests now call with apiServer().

I want the test to drive the real path a user takes. It signs in, taps the restore-purchases prompt, and dismisses "No store purchase to restore". Then it closes the plans with the close icon. That icon has no text, so I pick it as the second control with no texts and no nearby label. This is fragile, but it matches how the playback tests find untexted icons. After it settles, the test should check that the screen is PurchasesOnlyScreenRoute. It should check that the first three texts are the suspended-purchases title, then "Night Shift", then "Kites over the City", which fixes both the content and the order. It should also check that the empty-state text is absent, so an empty list can't pass. Finally, the class comment should no longer say the purchases job has no test.